On the SMS phone-registration page, a result for event 2115 or 2101 that comes back while the page is paused never reaches the page, so the user returns to a screen that never updates. Also, once the verification-code countdown ends, the "obtain verification code" button comes back enabled and shadowed even when the phone number entered is not valid. The page should react to results that arrived while paused, and the button should only become usable again for a valid number.

Right now the fragment registers with ShareData.sKitEventDispatcher for events 2115 and 2101 in onCompatResume and unregisters in onCompatPause. The comment in onCompatPause says so itself: anything delivered between pause and resume is dropped. I want the listener's lifetime to follow the fragment's, not its visibility. So I register both events once, in the same setup method that builds mCountDownTimer. I call unRegisterEvent(this) in onDestroy next to mCountDownTimer.cancel(), which means nothing is delivered after destroy. Then I delete both override methods. I am not adding a flag or a queue to replay missed events, because registering for the whole lifetime is simpler. The catch is that the event handler may now run while the page is not visible. That probably needs a look: it must not show dialogs or navigate in a way that is unsafe while paused.

Separately, the countdown's onFinish calls setEnabled(true) and setIsShadowed(true) with no condition. That overrides whatever check was done on the phone number. It should use mPhoneValid instead. A test should pause the page, dispatch 2115 and 2101, resume, and check the page handled them. It should also check that no handler runs after onDestroy, and that when the countdown finishes with an invalid number, mBtnCode ends up disabled and mSlCode unshadowed.